Loading the generated scene message class fails: the embedded descriptor records a length for the Java package option that does not match the package name it holds, so the descriptor cannot be built. Scene messages should load and work under that package.

The serialized file descriptor in ProtoScene ends with a file options block whose java_package entry is the string "cn.dorvedor.plugin.gazebo.msgs", which is 30 characters. The length byte before that string says 31, and the enclosing options length is one higher than it should be. The other string lengths in the descriptor are probably right, so the parser reads one byte past the package string and gets confused. The callback that records the descriptor result then likely receives a failure, and every scene message class that depends on this descriptor breaks.

Hand-editing generated bytes is fragile, but regenerating from the .proto would also require checking the other message files that change alongside this one, so I only correct the two length prefixes to 30 and one less for the options block. I leave the package text as it is. A test should force ProtoScene's descriptor to initialize, confirm it builds without error, and check that its java_package option reads exactly "cn.dorvedor.plugin.gazebo.msgs".